BaseFragment imports the loading-view interface under the alias BaseView and implements it by that name. The alias hides the interface's real name, so the class reads as though it implemented some other base view type. It should implement LoadingView under its actual name so the code is easy to follow and to search.

Right now BaseFragment imports app.base.mvp.LoadingView under the alias BaseView and lists BaseView as a supertype next to LazyFragment. The alias changes nothing at runtime, because the type is still LoadingView. It only makes readers think of a generic base view contract, and a search for LoadingView implementations probably misses this class. I'm dropping the alias and referring to LoadingView directly. I'm not adding a separate typealias or a wrapper interface, because that would keep the extra indirection I want to get rid of.

Behaviour stays the same: the supertype, its members and any overrides in this class are unchanged. Only this file is changing, but I still need to check whether anything else imports LoadingView as BaseView, or refers to the alias, and rename those as well. No new test is needed. A clean compile of the module is the meaningful check that nothing still depends on the old alias name.